This confirm-screen view model, like many other view models, imports Intrinsics, MutableSharedFlow and MutableStateFlow from short local packages rather than from the Kotlin runtime and kotlinx.coroutines. These types should come from their real libraries, so the code builds against those libraries and matches the rest of the app.

The confirm screen for a bill paid by payment id imports Intrinsics from a package called intrinsics, and MutableSharedFlow and MutableStateFlow from a package called flow. These are the standard Kotlin runtime helper and the kotlinx.coroutines mutable flows. The aliases are not consistent: other view models pull the same classes from jvm, runtime or yq. So I am pointing every one of them at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow. That is better than settling on one local alias, because the real packages are what the Kotlin library and kotlinx.coroutines actually provide.

I am leaving ReadOnlySharedFlow, ReadOnlyStateFlow and StateFlows under flow. They may be separate helpers, and which library they belong to still needs a look. Reflection moves to kotlin.jvm.internal in the files that use it. The call sites should not need any edits, since only the import paths change. A compile of all the touched view models is the main check, together with their existing state-emission tests.